The source-material screen manages its child fragments with short, unclear method names on FragmentTransaction and the child FragmentManager. These do not match the support library's FragmentTransaction API, so the screen cannot reliably build or run. The cloud tab should appear first in its container. Switching tabs should hide the current fragment and then add or show the chosen one.

Right now the setup opens a transaction with getChildFragmentManager().a(), puts cloudFragment into R.id.frameLayout with b(R.id.frameLayout, cloudFragment), and finishes with i(). switchFragment also calls b(currentFragment), and then either a(R.id.frameLayout, baseFragment) or c(baseFragment), before i(). The same name b is used both with a container id and a fragment, and with a fragment alone, so what each call means is unclear. It is probably not the support library API at all. From how each call is used, I read them as beginTransaction, replace, hide, add, show and commit.

I will keep plain commit rather than commitAllowingStateLoss. MainActivity's switchFragment ends with a different call, j, and I read that one as commitAllowingStateLoss. So i and j look like two different commits, and I should keep them apart. MainActivity's initViews and switchFragment get the same renaming. The currentFragment = cloudFragment assignment stays, so the first switch has something to hide. A test should check three things: cloudFragment is added and visible at startup; switching hides it and adds the new fragment; switching back shows the fragment that was already added instead of adding it again.